Several flows break when the user does not stay put. If the About screen's sample download is cancelled from its progress dialog and the user switches to another section, the download should still finish: all 12 sample pictures and both sample outfits end up in the wardrobe, and the keep-screen-on flag is cleared afterwards. If the Pictures/SelbeRex folder cannot be created, the download should stop cleanly with nothing saved, not carry on with no file. After the activity is recreated, pressing Back in the Closet should still return to the previous closet screen rather than closing the app.

Today the About download task resolves strings with the fragment's own getString and clears FLAG_KEEP_SCREEN_ON in onPostExecute through getActivity(). Once the dialog is cancelled and another section is shown, the fragment can be detached while the task is still running. Those calls then have no activity behind them, so the run dies partway and the screen flag is never cleared. I want the task to hold on to the activity that was current when the download was tapped and use it for strings and the window flag. Holding on to the fragment itself and checking isAdded() is the alternative the code suggests, but that would drop the photos the user asked for. The task is already running, so the result should land in the profile regardless of the screen.

The missing folder case is a separate problem. createImageFile() is wrapped in a try that swallows the IOException and leaves photoFile null, and the loop then goes on to open the URL and write to nothing. I am letting that exception go to the same handling as any other IOException, so the run ends, onPostExecute still hides the progress dialog, and no Photo is recorded. The Mannequin save path has the same dependency on a picture folder, and it probably needs a matching check: it should show "No space on disk!" and finish without saving an outfit.

For Back after recreation, I still need to look at how MainActivity decides which container fragment gets the back press. It probably keeps the currently shown section in a field that is not restored when the activity is rebuilt, so the back press finds nothing to pop and finishes the activity. The fix should work the shown section out again from the fragment manager, or from saved state, so the Closet container found by its "Closet" tag handles Back.

The tests should pin down each of these outcomes. For recreation: open section 3, tap the closet "no" button, recreate through the ActivityController, press Back, and assert that the Closet container shows FirstClosetFragment and the activity is not finishing. For the abandoned download: tap download, cancel the latest dialog, switch to section 1, wait until FLAG_KEEP_SCREEN_ON is gone from the window attributes, then expect 12 photos in all and 2 outfits. For the folder: create a plain file named SelbeRex under Pictures so mkdirs cannot succeed, start the download, wait until the ProgressDialog stops showing, and assert that the profile has no photos. Using waitFor instead of a fixed idle keeps these tests steady while the AsyncTask runs on its own thread.